The sensor progress stream in SidewalkDeviceRepository wraps a long combineLatest chain inside a static RxOperators.restartOnTick call. This makes the pipeline hard to read as a top-to-bottom chain. The same stream should read as a fluent operator chain and behave exactly as before.

Today sensorProgress hands two arguments to RxOperators.restartOnTick. The first is the combineLatest of dataProvider.stateObservable, the device and component observables keyed by bleName, displayState.sharedState and ConfigUtils.DRM_FACTORY, mapped through ResponseMapper.toTriggerState. The second is controller.timer.skip(1) mapped with ValueMapper.RETURN_SM_HANDLER. After that comes distinctUntilChanged. The nesting pushes the real source two levels deep, so it is hard to see at a glance. The same style is being changed elsewhere, for example delayOn in RequestGate, so I want restartOnTick called as an extension on Observable.

I keep the operands and their order as they are: the mapped combineLatest is the receiver and the timer-derived observable is the argument, with distinctUntilChanged still last. The extension probably needs to exist and take the same parameters as the static helper, which I have to confirm. A test should check that emissions restart on each timer tick after the first, and that duplicates are still filtered.